Devices with extra-large screens are reported with the phone device type in the engage profile, because only large-size screens count as tablets. Xlarge screens should be reported as "TABLET" too, so ad targeting and analytics classify big tablets correctly.

In R1ProfileInfo, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result for equality with SCREENLAYOUT_SIZE_LARGE. An xlarge device gives a size bucket above LARGE, so the equality check fails and the device falls into the non-tablet branch. I could add a second equality check for XLARGE. But the size constants are ordered, so comparing with >= SCREENLAYOUT_SIZE_LARGE is simpler and also covers any larger bucket added later. UNDEFINED is zero, so it stays below LARGE and is still not a tablet. The null check on Resources stays as it is.

For coverage I'll extend the existing EngageAdsTest scenario. It sets the Robolectric qualifiers to "+xlarge" through RuntimeEnvironment and calls showInterstitial again. It waits for a second onDidLoaded callback, then asserts that the last profile the test server received has device_type "TABLET". That pins down the xlarge case the old equality check missed.